The ad detail view opens the exit icon image from the app assets every time it is built, but it never closes that asset stream. The stream leaks each time the view is created. The stream should always be released once the icon is loaded, whether loading works or fails.

Right now the constructor code passes `context.getAssets().open("db_icon_exit.png")` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing can ever close it. `createFromStream` decodes the stream, but I don't want to rely on it closing the stream. The empty catch swallows any failure, so a failed decode also leaves the stream open. Each new instance of this view therefore leaves an asset stream dangling.

I'll declare the `InputStream` before the try and assign it from `open`. Then I'll close it in a finally block, guarded by a null check, because `open` itself can throw before anything is assigned. The close call gets its own catch so a failure there can't escape. The existing empty catch stays as it is, so loading remains best-effort. A test should check that the stream is closed both after a normal load and when decoding throws.